The base adapter factory in the `ufasfa` package is called `SimfsatSu`, a name that says nothing about what the class does. Every list screen subclasses it, so readers have to open the class to learn its purpose. It needs a descriptive name, and every caller should move to that name.

`SimfsatSu<T>` is an abstract `AdapterItemFactory<T>` implementation. Its doc comment says every item reports type -1, so unless that is overridden, `createItem` always receives -1. Screens such as `BlackListActivity` return an anonymous subclass of it from `createDataSource` and build one item kind, here a `UserItem` wired to `itemClickListener`. Where the name came from is unclear, and it does not describe this role. Renaming the class to `SimpleItemFactory` in the same package states its purpose and keeps the type parameter and interface unchanged.

This is a pure rename. No subclass should behave any differently, and I am not wrapping or aliasing the old name. Every importer has to switch its import and its `new` expression in the same pass. That covers `BlackListActivity` and the other activities, fragments and dialogs that extend it, including generic uses like `SimpleItemFactory<TimConversationItem>`. Some subclasses override `createItem2` rather than `createItem`, and those need a look, though the rename touches only their import and `new` expression. A clean build that finds no remaining reference to the old name is the check.